In StudyStepOperation, the line in the Transient branch that returns the default study-step parameter table runs longer than the rest of the file's formatting. The entries should be rewrapped so the line stays within the project's width limit and reads like the neighbouring branches. No values or behaviour should change.

The Transient branch returns a two-dimensional String array of parameter triples: tlist, tunit, time_discrete, usertol and rtol, each with a label and a default value. Right now the first physical line carries four of those triples and runs past the width used elsewhere. Only rtol wraps onto the continuation line. The Eigenfrequency/Eigenvalue branch just below wraps after a couple of entries and indents the continuation, so I'll follow that style and not collapse everything onto one line.

I'll move the usertol triple down so it sits with rtol. That makes sense because both share the "Relative_tolerance" label. The element order, strings and defaults stay exactly as they are, so callers get an identical array. Nothing else in the method needs touching. No test should be affected, though an existing check on the Transient defaults, if there is one, should still pass unchanged.